The sponsors and exhibitors screen's fragment is harder to read than it should be, and some names mislead. The sponsor headings code repeats long fully-qualified class names in its casts. The store methods take a JSON parameter with a cryptic name. The scroll callback labels its arguments as if they were x and y coordinates, when they are really the new and previous vertical positions. I want these spots cleaned up so the intent is clear at a glance, with no change in behaviour.

In the loop that builds sponsor headings, the code casts each list entry to co.mirinex.model.Sponsor twice in the type-change check and once more when setting the heading text. One of those casts also has extra parentheses around sponsors.get(i). I'll shorten all three casts to plain Sponsor. That only compiles cleanly if Sponsor resolves to co.mirinex.model.Sponsor in this file, so I still need to check the imports. If the import is missing I add it, and I confirm that no other class named Sponsor is imported that would clash. The comparison logic and heading text stay as they are.

storeExhibitors and storeSponsors each take a JSONObject named jR and read the "exhibitors" or "sponsors" array from it. I'll rename the parameter to response in both methods and in the one place each uses it. Java passes arguments by position, so callers need no edits.

The onScrollChanged override calls Events.animateBottomBar with the first argument minus the second. Its parameters are named x and y, which suggests horizontal and vertical coordinates. The body reads as a scroll delta, so the arguments are probably the current and previous vertical offsets. I'll rename them to y and oldY and pass y - oldY, which is the same first-minus-second subtraction as now. I considered swapping the operands or adding a horizontal term, but either would change the bottom bar's animation, and that is not the goal. I should still check the listener interface's declaration to confirm the argument order matches these names.

This is a readability pass only, so tests should show that nothing moved. Headings should still appear where the sponsor type changes. The store methods should still read the same JSON keys. The bottom bar should get the same delta for a given pair of scroll values.